The fragments, TaldeTecOrdersFragment among them, hold their lazily created view model in a field typed with the unclear `tw.j_2` and build it through the equally unclear helper `a7.y_2.K`, with a cast. We want them to use Kotlin's standard `Lazy` and `LazyKt.lazy` instead, so the code is readable and consistent across features.

Right now TaldeTecOrdersFragment declares `viewModel` as `tw.j_2`. Its constructor assigns that field by passing a ViewModelInitializer to `y_2.K` and casting the result back to `tw.j_2`. The initializer builds a ViewModelProvider from the fragment and the factory and fetches TaldeTecOrdersViewModel. The intent is plainly a lazy delegate, but the names hide it, and the cast is only there because the helper's return type is unclear. I'll type the field as `kotlin.Lazy` and assign it with `LazyKt.lazy(new ViewModelInitializer())`. I'll swap the `a7.y_2` import for `kotlin.LazyKt` and keep ViewModelInitializer as it is. With the cast gone, the field's type states its purpose directly.

This has to be done the same way in every fragment that uses the pattern, not one at a time. Anything that reads these fields, probably through a getValue call, needs a look so that it compiles against `kotlin.Lazy`. Creation should stay deferred to first access, because reading the factory before injection would fail. A test should pin down that the view model is built only on first access, and that repeated reads return the same instance.